The lambda classes for the lock screen, button content and screen content each hold a discriminator field named `kindBpValue`. The name is unclear and hides what the field does, which is select the behaviour branch. It should have a plain, readable name in all three classes.

In LockScreenLambda, the int passed to the constructor is stored in `kindBpValue`, and `i` switches on it. Case 0 treats `first` as a modifier and `second` as a boolean state. Any other value treats them as a scroll state and an action. The class comment already calls this value "the kind", so the field and constructor parameter names don't match the comment. The `Bp` part is unclear and adds nothing. I'll rename the field and the parameter to `kind`. That also makes the comment, which already says "The kind fixes the casts", read naturally. A typed enum or separate subclasses would be a bigger structural change than a clarity fix needs.

ButtonContentLambda and ScreenContentLambda use the same pattern, so they need the same rename in their fields, constructors and switches. Their static instances are built positionally, so those constructor calls still compile unchanged. The field is public, so anything that reads `kindBpValue` directly probably needs updating too, and I should search the project for it. Behaviour must not change: a test should check that each kind still routes to the same branch.